Image loading throughout the app goes through an opaque entry point, `g_2.a().a(...)`, imported from `com.d.a.b`. Nobody reading the list fragments, adapters or activities can tell what these calls do or which overload is in play. That makes it hard to review, debug or upgrade the image-loading library.

I'd like every one of these call sites to use the image loader's normal public API, `ImageLoader.getInstance().displayImage(...)`, so the code says what it means. Rows, avatars, covers and thumbnails must keep loading exactly as they do today, with the same options and listeners.

Every place that puts a remote or local picture into an `ImageView` currently calls `g_2.a().a(url, view, options)`, sometimes with a fourth argument, a `FadeInImageListener`. Reading it, `a()` is a static accessor that hands back a shared instance, and the second `a(...)` starts the asynchronous display. The name itself is unclear, and that is the problem. This fragment alone uses it in the three-holder info binding, in the row types that show `item.img` with `delayedOptions`, in the `linkpicurl` avatar, and in the one-to-three image grids driven by `arrswimg`. Nothing in any of those spots tells a reader that this is an image-loader singleton. The same pattern repeats across the friend, visitor, comment, search and hunt adapters and several activities.

The fix I want is a straight rename at each call site. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`, and each call becomes `ImageLoader.getInstance().displayImage(...)` with exactly the same arguments in the same order.

I considered a small wrapper in `MyApplication`, something like a helper that takes a URL and a view. I'm not doing that. The calls pass many different option sets: `listenerOptions`, `delayedOptions`, `placeholderOptions`, `avatarOptions`, `rgbOptions`, `roundedCorner10Options`, `stretchedOptions`, `cachedNoFadeOptions`. Some also pass a listener. A wrapper would need all the same overloads and would hide the library's API behind yet another name, which is the opposite of the goal. The library's own call is already short and well known.

The behaviour around each call must stay exactly as it is, and the rename must not touch it:
- Where `item.img` is empty it is overwritten with the literal "无头像" before loading. That value still gets passed to the loader as a URL and will fail; it needs to stay put.
- The null-or-empty guards on `item.img`, `linkpicurl` and each `arrswimg[i]` remain, with the fixed-drawable fallbacks on `item.img` and `linkpicurl`, so those recycled rows do not show stale pictures.
- The `arrswimg.length > 3` branch still uses `rgbOptions` while the shorter branches use `avatarOptions`.
- The 3-argument and 4-argument forms must map onto the matching `displayImage` overloads. I have to confirm that `FadeInImageListener` implements the listener type that overload expects.

The rename only compiles if the surrounding types line up. The option fields on `MyApplication` must be the library's `DisplayImageOptions`, and wherever the loader is initialised must use the library's configuration and `init` call. `MyApplication` and `FadeInImageListener` probably also refer to the `com.d.a.b` types, so they still need a look, along with any other file that imports `g_2`. The build dependency must provide the `com.nostra13.universalimageloader` package. Once no imports of `g_2` remain anywhere, the old package can go.

A compile-time check that nothing references `g_2` is the first test. Beyond that, I want a manual pass through each list:
- the all-list row types, including the ones with zero, one, two, three and more than three images;
- a row whose `img` is empty;
- a recycled row whose link picture is missing.

Each should show the same picture, placeholder and fade-in as before. The fade listener still needs to fire, and the `file://` thumbnails in the photo picker still need to load from disk.